The activity member injectors hand the presenter to the base activity through `com.jess.arms.base.b.a(...)`. That name is unclear and says nothing about what it sets. Injection should go through the base library's clearly named presenter-injection entry point, across all activity injectors, so the code is readable and consistent.

Right now `OrganizationMachineChangeActivityInjector.injectMembers` calls `b.a(instance, presenterProvider.get())`. Judging by its arguments, it probably assigns the presenter onto the base activity's presenter field, but the name gives no hint of that. The same opaque call appears in `MyBaseActivityInjector`, `MyBaseUploadActivityInjector`, `AboutUsMembersInjector` and the other activity injectors. I'll switch each of them to `BaseActivity_MembersInjector.injectMPresenter`, which names both the class and the field being injected.

I'm not rewriting the injection as a direct field assignment, because routing through the base injector keeps field access inside the library. The call shape stays the same. `presenterProvider.get()` is still called on every injection, so whether a presenter is reused still depends on the binding's scope, as the existing comment says.

I still need to check that `injectMPresenter` accepts these activity types and that no remaining injector imports `b`. A test should confirm that after `injectMembers` the activity's presenter is the instance the provider returned.